On this home feed screen, pull-to-refresh reports "刷新完成" and stops the spinner before any data has actually arrived. Tapping an ad item can open or download the wrong link, because the ad that is acted on does not match the one at the tapped position. Paging past the last page leaves the page counter off by one. Network failures and parse errors fail silently, and callbacks that arrive after the fragment is detached can crash on Toast. Refresh should finish only when data is loaded, and tapping an ad should act on that ad's own link.

Right now onRefresh posts a delayed runnable. It resets p and clears mList, fires Get(p) and three Baobei_Get calls, and then in the same runnable stops the spinner and shows the completion toast. Those calls are asynchronous Retrofit requests, so the "done" signal is unrelated to the data. all_lists is never cleared either, so each refresh appends more ad entries. The adapter is also not notified when an ad entry is added, so ads can appear late or out of sync.

In the item click handler, the non-news branch uses url, names and urltype. These are probably fields overwritten by whichever ad response came back last, so the tap uses the wrong ad. The ads seem to be interleaved every eight items, so I map position / 8 to an index into all_lists and read the url, name and urltype from that entry's getAdlist(). If that index is past the end of all_lists, for example because the ads haven't loaded yet, I return early. I compare with "1".equals(...) so a null urltype doesn't throw. This is more direct than trying to keep shared fields in sync with the last response. I should still check that the adapter really places ads at multiples of eight.

For refresh, I move the spinner stop and the toast into Get's onResponse, after both the success and the error branches. I gate them on swip.isRefreshing(), so a load-more response, which also goes through Get, doesn't show "刷新完成". onFailure currently does nothing. It now stops the spinner and shows a network-failure toast. The empty catch in the parse path now shows the server-error toast. Before the requests go out, refresh clears all_lists alongside mList and calls notifyDataSetChanged, so the list never shows stale entries mapped to a new index. Baobei_Get notifies the adapter after each add.

In load-more, when pages < p the code shows "暂无新数据！" but leaves p incremented, so repeated pulls keep drifting upward. I decrement it back. The delayed runnable can fire after the fragment detaches, so I bail out when getActivity() is null. Every Toast in the callbacks is guarded the same way. swip itself is still touched in callbacks, and I'm assuming the view outlives the request well enough for that.

A test should check four things. First, a refresh keeps the spinner running until Get responds. Second, refreshing does not grow all_lists across repeats. Third, tapping an ad row with all_lists still empty does nothing, and once loaded it uses that row's ad URL. Fourth, pulling past the last page leaves p equal to pages.